The tab click listeners in the collage text editor set panel visibility with bare integers 8 and 0. They need comments to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong when a tab's panels change. The visibility calls should use the named View constants so each tab's intent is clear without decoding. Every listener should be cleaned up the same way.

In ColorTabClickListener the handler resets the button backgrounds and hides the keyboard. It then hides fontGrid, colorGrid, backColorGrid and backColorLayout with setVisibility(8), and shows shadowColorGrid and shadowColorLayout with setVisibility(0). A comment is there to say what 8 and 0 mean and which panels remain shown. The magic numbers are the real problem. I will use View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View should already be in scope and no import should be needed. The values are the same, so behaviour stays identical.

I will trim the comment to what is still useful: which panels stay shown. I'll drop the explanation of the numbers. I am not adding a helper that takes the visible panel. That would be a larger refactor, and swapping the constants keeps each listener easy to check line by line. The sibling listeners for style, text, colors, fonts, shadow and background need the same swap so they stay consistent. A test should check that after each tab click only the expected grid and layout are VISIBLE and the rest are GONE.